In the audio material list, tapping download on one item and then quickly on another can start the wrong download. The second tap can take over the first, so one material downloads twice or its state is mixed up, and the first may never start. Each tap should start exactly the download for the item that was tapped, with that item's version code, even if other taps come in before the background thread's message is handled. Users should be able to queue several downloads by tapping quickly.

When a download button is tapped, the click handler checks the network and, for an update, reads the stored SiteInfoBean to get materialVerCode. It then starts a thread that only builds a Message with "oldVerCode" in its Bundle and posts it to downloadHandler. In handleMessage, the handler calls downloadMaterial using clickedHolder.material, its material name and clickedHolder.state. That clickedHolder is not carried by the message. It probably resolves to a shared adapter field that each click overwrites. The message is handled later, so a second click in the meantime swaps the holder, and the first message acts on the second item.

The fix is to bind the holder to the message it belongs to. In both branches, the first download with version code 0 and the update that uses the stored version code, I copy clickedHolder into a final local before creating the thread. The Runnable then sets it as msg.obj. In handleMessage I declare a local final ViewHolder taken from msg.obj, so the rest of that block reads the message's holder and not the shared one. This follows how oldVerCode already travels in the Bundle, without a lock or a queue. The local has the same name, so the download call and its logging stay as they are.

I still need to check for any other place that sends the same message to downloadHandler without setting obj, since handleMessage would then cast null and fail. A test should tap two different items in quick succession and check that each one's own material is downloaded, and that an update still passes that material's stored version code.